The contacts sync code in app.factory.net is hard to read and to work on. It is written against dependencies with opaque names such as b_2, g_2, y0_2 and T0_2, and methods like e(), l(), u() and f1(). ContactsSyncCoordinator and Remote2LocalWorker are also internal, so code outside the module cannot inject them. I want the sync code to use the descriptive messaging API names, and I want both classes to be injectable from other modules, with no change in behavior.

Today ContactsSyncCoordinator takes T0_2 as its profile-removed dispatcher and registers itself through e(this). It implements T0_2.a_2, whose l() callback cancels the active download. Its other dependencies, g_2, y0_2 and b_2, are passed through to ContactsDownloader. Nothing in the class is wrong logically, but the names say nothing, and a reader has to guess what l() means. The descriptive counterparts are LifecycleDispatcher with its Stoppable interface, register() and onDestroy(), plus MessagingApi, MessengerCacheStorage and AppMetricaReporter. I am moving to those names rather than wrapping the old types in adapters, because adapters would leave two vocabularies side by side. I am also dropping internal on the coordinator and on Remote2LocalWorker, which it exposes through its constructor, so they can be bound by DI outside the module. ContactsDownloader stays internal, because it is created privately by createDownloader().

The coordinator cannot change alone. ContactsDownloader has to switch to beginTransaction() and commit(), to the downloadContacts callback, to the Cancellable type and to logEventWithOneParam. Remote2LocalWorker needs AppDatabase, RemoteContactDao, upsert and deleteContact, and its runInTransaction lambda receives the database as `it`. The case to get right is teardown: onDestroy() must still reach cancelActiveDownload() and clear activeDownloader. A test should register the coordinator with a dispatcher, start a download, trigger onDestroy(), and check that the active request is cancelled and no queued downloader starts afterwards.